After `restart(null)`, the sunrise trigger test in `TriggerTypeFragmentTest` logs in again with the demo credentials. Restarting does not seem to end the session, so the test should not re-enter credentials. It should continue from the home page, so the test matches how the app behaves after a restart.

Right now the test puts a fake GPS fix into the shadow `LocationManager`, calls `restart(null)`, and then runs `logIn("demo@example.com", "demo1234")` before it opens the triggers. After a restart the app probably lands straight on the home screen with the session intact. If so, the login step either targets a screen that is not shown or hides that the session no longer persists. I'll replace it with `waitForPage(HomeFragment.class)`, which needs the `HomeFragment` import. That waits for the page that should actually appear and fails plainly if it does not. I still need to check whether other tests that call `restart` make the same login assumption.

The helper in `TriggersTest` that creates a trigger has a related problem. After save it polls `waitFor(label + " saved", ...)` until `trigger(label)` is non-null. I'll change that to wait for `TriggersFragment`, so it waits for navigation back instead of a condition on the data. The test should confirm two things: the app resumes on `HomeFragment` without a login, and the SUNRISE trigger can still be chosen once a location is known.